The Firebase message handler picks its action by comparing the message code against bare numbers such as 501, 511 or 593. Some cases carry a short comment, others carry nothing, so it is hard to tell which code signs in, writes, reads or logs analytics. Every sender has to repeat the same magic numbers, and a typo fails silently. Each case should be selected by a readable, shared name, matching how the ad and service handler is being reworked. The numeric codes and the behaviour of every case must stay exactly the same.

Right now handleMessage in AppFirebase switches on msg.what using literal integers. The 50x codes cover sign-in and sign-out. The 51x codes cover database writes and reads, 521 reads mail and 550 reads the time. The 56x codes cover analytics, and the 59x codes cover the editor sign-in and string access. Each case unpacks msg.obj, msg.arg1 and msg.arg2 in its own way and calls the matching do/db method. The only hint of meaning is an inline comment on some cases. Cases 501, 502, 503, 550 and 591 to 593 have none at all.

The trouble is that these numbers form a contract with whoever posts the messages. The sender has to use the same literal and also pack msg.obj in the shape the case expects. Nothing ties the two sides together. A wrong number compiles fine and simply falls through the switch without doing anything. NativeUtils has the same problem with 1001 to 1007 and 1014, and it is moving to names from AppEnum. I want the Firebase handler to follow the same pattern so that both handlers read alike.

So I'm replacing each literal with a named constant: HANDLER_FIREBASE_SIGNIN_ANONYMOUS, HANDLER_FIREDB_SET_VALUE, HANDLER_FIREDB_READ_ENDLESS_PART, HANDLER_FIREBASE_EDITOR_READ_STRING and the rest. The names come from the existing comments and the methods each case calls. An enum type would be a more typed option, but Message.what is an int and the codes may also be produced elsewhere in the project. Plain int constants keep the wire values unchanged and avoid any conversion on either end. A switch label also needs a compile-time constant, so these must be static final int fields initialised with constant expressions. A value computed at run time would not compile.

The values have to stay exactly 501, 502, 503, 511 through 519, 521, 550, 561, 562 and 591 through 593. Any sender I don't convert right away, including any native-side caller, probably still posts the raw numbers and must keep working. Reusing the same constants in AppEnum means duplicate labels within this switch become a compile error, which is a useful check. The Firebase and ad ranges don't overlap today, and I'll keep them apart in AppEnum so the shared class stays unambiguous. The bodies of the cases are untouched, including the unchecked casts of msg.obj and the comments about boxed Long and Integer elements. This change only renames the labels.

Beyond this file, AppEnum needs these constants added or checked, alongside the ad-handler ones NativeUtils now relies on. NativeUtils imports org.cocos2dx.cpp.AppEnum explicitly. AppFirebase is probably in the same package, but I still need to confirm whether it needs an import. I also want to find every place that builds a Message for this handler, likely in AppActivity, and switch those senders to the same constants. That way both ends share one definition instead of two copies of a number.

For testing, a small unit check should assert that each constant equals its previous literal, since that is what protects existing senders. A dispatch test would post a message with each constant and the expected payload shape, then verify the matching method is reached. Two cases deserve specific attention: the score read, which uses both arg1 and arg2, and the endless-part read, which depends on boxed Integers in the object list. A compile of both handlers confirms that every label is a valid constant and that none collide.